The PGCD exercises reject answers where the student writes "pgcd" in lowercase. In the fraction-simplification exercise, when the PGCD line comes first, a wrong simplification gets the wrong line number in the message and is not marked in red. Students should get correct, consistent feedback.

In the Euclid step check, the student token is compared after `removePrefix("PGCD(")`, so "pgcd(48" keeps its prefix and `toInt` throws. The `contains("PGCD")` guards are also case-sensitive. I'll uppercase only the student token before stripping the prefix, and pass ignore-case to both `contains` calls. The expected side is produced by the code, so it can stay as it is. For simplification, the WRONG branch reports `i + 1 + line`. I am not sure `line` counts the PGCD lines that come first. It also never sets `errorLine`, so the HTML cannot paint the offending line red. I'll offset by `rightSide.size` and set `errorLine` to match.

The roots check calls `checkSimplify(str)` a second time and ignores the last-line flag. I'll compare against `error` instead. The tests should check that "pgcd(48,18)=6" is accepted. They should also check that "PGCD(12,18)=6" followed by "12/17=2/3" reports line 2 and wraps "12/17" in a red font tag.